In the coach's speech code, a few names break Java naming conventions. The helper that turns a minute count into spoken Korean is named in all caps like a constant, even though it is a method. The digit table used when speaking a pace is a single capital letter. Both make the code harder to read, and they mislead anyone scanning for constants. Please give them conventional, descriptive names and update the comments that refer to them. Behaviour must not change: every spoken remaining-time and pace phrase should come out exactly as it does now.

The coach builds a spoken "remaining" prefix. If a distance goal is set and more than 0.15 km is left, it says the kilometres left. Otherwise, if a time goal is set and more than 60 seconds are left, it converts the rounded-up minutes to Korean words through a private static method called MINUTES_ANY. That method returns "" for zero or less and plain digits for 100 or more, and otherwise builds the word from the TENS_WORD and ONES arrays. The pace formatter then spells the minutes and two-digit seconds with a local array named D, which runs from "공" through "구". Both names look like constants. MINUTES_ANY is easy to confuse with the real MINUTES array right next to it, which holds the words for 1 to 5 minutes. D says nothing about what it holds.

I will rename the method to spokenMinutes, since it returns the spoken form of a minute count. I will rename the local array to digits. These are pure renames. The logic, the arrays and the strings stay the same. The Javadoc on TENS_WORD and ONES says which method they serve, so those comments need the new name too. I considered promoting the digit table to a static final field beside ONES. I am keeping it local instead: it differs from ONES at index 0 ("공" versus ""), and keeping the two apart avoids any mix-up. A lowercase local name fits a per-call array.

The method is private, so its callers should all be in this class. The only call I know of is the remaining-time branch, and I still need to search the class for any other use of MINUTES_ANY before I finish. Nothing outside the class can depend on the name. In the pace function, the local name is used in the loop over the minute characters and in the two appends for the seconds, and all three uses need updating.

Existing tests of the spoken output should pass without any edits. That is the real check that this is only a rename. If tests are missing, a few cases would pin the behaviour down. Remaining time in minutes should cover 29, 30, 54, 9 and 100 or more. The pace cases should cover seconds that need a leading "공", such as "공오", and paces where the minute is below 1 or above 59, which should return null.